The Chip composable does not line up with the rest of the button components. It takes its own chip-only enabled-state type where the other buttons share a common enabled state. It also builds its colors from the Material 3 button defaults. Chip should accept the shared enabled state and use the same Material button color defaults, so callers can pass one state type everywhere and chips look and behave like the other buttons.

Right now Chip takes an enabledState of type ChipEnabled, defaulting to ENABLED. It treats anything other than DISABLED as enabled. The border color is picked separately: colors.start when enabled, AppTheme.colors.disabledContent otherwise. The button colors come from material3 ButtonDefaults.buttonColors, using containerColor, contentColor, disabledContainerColor and disabledContentColor. I want the parameter to use the shared EnabledState type. The other button components probably already use it, so callers can pass one state everywhere. I also want Chip to use material (not material3) ButtonDefaults, like the buttons it should match.

The material API names the slots differently. containerColor becomes backgroundColor and disabledContainerColor becomes disabledBackgroundColor, while contentColor and disabledContentColor keep their names. The mapping stays the same: colors.end for the background, colors.start for content, and the theme's disabledContainer and disabledContent for the disabled state. The "not DISABLED means enabled" rule also stays. If EnabledState has values besides ENABLED and DISABLED, they still count as enabled. I still need to check that the button wrapping these colors accepts material ButtonColors rather than the material3 type. Every Chip call site passing ChipEnabled must switch to EnabledState. A test should check that a DISABLED chip is not clickable and shows the disabled border and background, and that the default state is enabled.